The settlement confirmation dialog for the master account still uses the old `ToastUtil` helper and reads the response's `message`. It should use the toast helper the rest of the module uses and show the response's `msg` text, so failures show the right message and the module builds consistently.

Today, when the settlement result arrives with code 200, `SettlementConfirmMasterDialog` refreshes agency info through `agencyInfoViewModel.getAgencyInfo()`. It then toasts `lantaren_create_success` through `ToastUtil.show`. Any other code toasts `it.message`. Other screens in the module already toast through `abbotzda_2.abuvswyx`, the helper imported from `kotlin.reflect`; the reason for its name is unclear. They read the error text from `message` as well, so this dialog is out of step only on the helper. Swapping the import and the two call sites keeps the branch logic and the success string as they are, which is less risky than reworking the result handling.

`SettlementConfirmMyselfDialog` needs the same change. `SuccessConfirmDialog` needs `findChildViewById` moved to `abhnrvbj`, so the old helper probably has no callers left afterwards. I still need to check whether `abuvswyx` accepts a nullable `msg`. A test should pin down three things. A 200 result refreshes agency info and shows the success string. Any other code shows `msg`.